The world browser and level grid have rough edges. A world that is cleared but whose image cannot be decoded should fall back to the tutorial image, not break the browser. A long press on a level should open only its details dialog and must not also start the board. The "not enough level" alert should go away before the next tap. The tests should hold all three behaviours in place.

The browser test now starts the menu, goes straight to the world browser, checks that there are two slides, and never covers a cleared world. I want the first world set up as cleared with imageId 0, which is probably an id that cannot be decoded. Then opening the browser checks the fallback path, and the existing slide count still has to hold. The fallback itself belongs in the browser code, which I still need to check; the test only sets state between arrancar and navegador so the slides are built from it.

For the long press, the grid's listener returns a boolean. If it returns false, Android also fires the item click, so holding a level would open the dialog and start the board. Asserting that onItemLongClick returns true pins that down, and the existing checks on the dialog title "Level 2" and the best score "3" stay unchanged.

For the locked-level case, the test already checks the not_enough_level text, the horn sound, and that no activity starts. Right after that it clicks item 2 and expects a game intent. I want it to take the latest AlertDialog and wait until its shadow reports it dismissed before that click. Otherwise the second click can land while the alert is still up. This probably depends on the alert dismissing itself, which I need to confirm in the thumbs code. Juego.esperar polls, so the test does not fix a timing.